When pulling to refresh the new-message list, an empty response from the server leaves the old messages on screen, so the user sees stale rows that no longer exist. A refresh should always replace the list, and an empty result should show an empty list. This applies to both message lists.

Today `getData` clears `adapter` only when page 1 comes back with a non-empty list. If the data is null, its list is null, or the size is zero, we go straight to the else branch. That branch only turns off pull-to-load, so the rows from the previous refresh stay visible. The comment even states this as intended, but it is wrong for a refresh: page 1 means "start over." The second callback, which feeds `manAdapter`, has the same shape and the same gap.

The fix is to call `cleanData` on the matching adapter in the else branch when `page == 1`. Load-more pages that come back empty still keep their rows, because an empty later page just means the end of the list. I'll also reword the comment to describe the new behaviour.

A test should refresh with data, then refresh with an empty response and check that the adapter is empty. It should also check that an empty page 2 keeps the existing rows. Both adapters need the same checks.